The playlist service reports the wrong state in three situations. A playlist file that fails to load leaves the status unchanged, so observers never see a loading error. A cancelled expansion keeps running after reporting the cancellation. A successful expansion hands AudioService the partial playlist instead of the expanded one. Loading failures should be visible, cancellation should stop expansion, and AudioService should get the expanded playlist.

In the load path, after playlistFile.load returns I check isCancelled() or hasFailed() and return early. The comment there says both cases return null without changing the status. That is fine for cancellation, because onHandleIntent checks for it afterwards. For a failure, though, nothing ever sets ERROR_LOADING, so the status goes stale. I want to set ERROR_LOADING when hasFailed() is true, just before the shared early return. That way the cancel case stays as it is, and the comment needs rewriting to describe the split.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Control falls past the if/else chain into the code that follows, which is probably only meant for the expand path. Adding a return there is the smallest fix. Separately, when newPlaylist is non-null I call AudioService.onPlaylistExpanded(partialPlaylist). That passes the unexpanded input rather than the result, so it should pass newPlaylist. Tests should pin down three things: a failed load ends with ERROR_LOADING; a cancelled expansion ends with CANCELLED_EXPANDING and neither calls onPlaylistExpanded nor broadcasts BROADCAST_PLAYLIST_EXPANDED; and a successful expansion passes the expanded playlist to AudioService.